The comment UI classes still depend on the old repository types: mostly AppRepository, and in one place PostRepository. They should all use the app's single Garrafen repository type, so the UI talks to one consistent repository. That keeps construction consistent and lets the old types be retired.

Right now RefreshAction holds a field typed AppRepository and takes one in its constructor, next to the user id, the count states, the several MutableState holders and the CoroutineScope. Sibling classes in app.comment.ui do the same: AdData, PostListContent, UserLoadAction, UserSubmitHandler and PostActionButton2. CommentSubmitAction uses PostRepository instead. The repository is being consolidated into GarrafenRepository in app.repository. These classes are typed against the older names, so callers that now hold a GarrafenRepository cannot hand it to them.

I am retyping the import, the field and the constructor parameter in each class and leaving the parameter order and the other fields alone. Swapping the type is simpler than adding adapters. It probably works only if GarrafenRepository exposes the methods RefreshAction's invoke calls to fetch the user's pages, and that needs checking. Call sites that build these objects also need a look, to confirm they pass the new type. A test should build RefreshAction with a GarrafenRepository and check that a refresh still updates the items, refreshing and loading states as before.